When adding a pharmacy, clearing the search field and typing the same text again makes the field skip the suggestions and add the first matching place at once. The wanted behaviour is that suggestions always appear while typing and nothing is picked until the user taps a suggestion or uses the keyboard action on unchanged text.

In the add-pharmacy fragment, the text watcher shows the clear button and calls doAutocompleteSearch whenever the field has text. mLastSearchedString probably survives a clear, though I need to check the search code to confirm. If it does, retyping the same string looks like a repeat search and takes the first result, as if the keyboard action had been used. The test even asserts this: after clearing and retyping "Harb", it waits directly for "Bayside Drug" to show in the list. I'll reset mLastSearchedString to null in the watcher just before doAutocompleteSearch. Typing then always asks for suggestions, and only the keyboard action on unchanged text picks the first one. That fits better than clearing the value in the clear-button handler, because any edit should count as fresh input, not only a clear.

The test should say the opposite now. After retyping, it waits for the "Harborview" suggestion and asserts that mDimmer is still VISIBLE, since the user is still choosing. Then it taps "Harborview" and waits for "Bayside Drug" to appear in the list. The comment above that step needs rewording to match.